When the tracking result screen is recreated by the system, for example after a rotation or after the process is restored, it forgets the user code, supplier flag, factory code, PO and article number it was opened with. It then shows wrong or empty results. Those inputs should survive recreation.

The static factory method builds a TrackingResultFragment and puts user_code, isSupplier, factory_code, po and article_number straight into instance fields. That only holds for the instance the factory creates. When Android tears the fragment down and brings it back, it calls the no-arg constructor and restores only the arguments Bundle. Every one of those fields then comes back null or false. Saving them through onSaveInstanceState is one option, but that adds a second path. It also doesn't help the first creation, and setArguments is the standard route for constructor-style inputs.

So the factory will also pack all five values into a Bundle and call setArguments. In onCreateView, right after inflating the layout, I read them back when getArguments() is non-null. I'll keep the direct field assignments so existing behaviour doesn't change. I should probably check whether any code reads these fields before onCreateView, such as in onAttach or onCreate, since it would still see stale values after recreation. A test should recreate the fragment, for example by rotating, and check that all five values, including isSupplier, are the same as the ones first passed in.